In Settings, the "sort content by" row should always show the label of the sort order the user actually picked. Today nothing checks that picking an order stores the matching choice and that the row then shows that order's label. Because the labels are listed apart from the choices, they can drift and show one order while another is saved.

Today the labels for the sort choices come from `JsonHolder.choiceIds`, a hard-coded list of three string resources (favorite, newest, oldest). It claims to follow the declaration order of `ChoiceEnum`, but nothing ties the two together. If the enum is reordered or extended, the dialog position, the stored value and the label on the settings row can stop matching. I want one shared list of label resources that both the history sort and the settings row read, so `choiceIds` should delegate to it instead of keeping its own copy. I also still need to check how the settings row derives its text from the stored choice.

The test should cover the full round trip. It opens Settings and taps the row by its current label; "newest" is probably the default. It takes the latest dialog as an appcompat `AlertDialog`, clicks the item at position 2 and presses the positive button. The store write is asynchronous, so the test waits with a timeout until `store.sortChoice` emits "BY_OLDEST". It then idles again so the row can re-render, and asserts that the "oldest" label text appears in the window.